When a call on an ORDDoc wrapper fails and the object was built from a DataSource, the wrapper retries the PL/SQL call once. The retry usually fails again in the same way, because it seems to run on the same connection that just failed, for example one that has gone stale or been dropped. The retry should run on a fresh connection taken from the DataSource, so that a single broken connection does not make every method fail. This matters for long-lived objects whose pooled connection can die between uses. When the connection was handed in directly, behaviour should stay as it is.

Every wrapper method in OrdDocBase has the same shape. It prepares an OracleCallableStatement on getConnection(), binds the ORDDoc and any arguments, and executes. If that throws, the catch block closes the statement if there is one. If __dataSource is null it rethrows e1, since the comment says the connection was handed in directly. Otherwise it calls getConnection().prepareCall again with the same SQL and repeats the whole bind and execute. This holds for CLOSESOURCE, DELETECONTENT, both EXPORT forms, GETBFILE, GETCONTENT, the getters, INIT, ISLOCAL, OPENSOURCE, PROCESSSOURCECOMMAND, READFROMSOURCE and the setters.

The flaw is in what the retry connects to. The class probably caches the connection it got from the DataSource and returns that same cached object from getConnection() on later calls. If so, the retry runs on exactly the connection that produced e1. When the first failure came from a dead or broken connection, which is the main reason to retry at all, the second attempt hits the same fault and throws again. The retry does nothing useful.

My fix is to call the class's existing closeConnection() in each retry branch, after the __dataSource null check and before the second getConnection(). Before I rely on it, I still need to check that closeConnection() releases the cached connection and clears the reference only when a DataSource is in use, so that the next getConnection() asks the DataSource for a new one. Putting the call after the null check is deliberate. On the direct-connection path e1 is rethrown before we get there, so a connection the caller owns is never closed. That keeps the documented behaviour for that case unchanged. I prefer this to writing a new reconnect helper or rebuilding the retry around a fresh DataSource lookup. The class already has the close and get pair, and one call per branch matches the repetitive style of these methods.

The change is one call in each of the roughly twenty-five retry blocks. Each one goes in the same spot: after the stmtnt close, after the null-check rethrow, before the new prepareCall. I have to find every catch block in the file. If I miss one, that method keeps the old stale-connection retry, so I will scan for every `if (__dataSource == null) throw e1;` and make sure each is followed by the close. Nothing outside this class needs to change, since callers still only see the method results and exceptions.

On edge cases: the old statement is closed before closeConnection(), so we do not close a connection under a statement we still hold. If closeConnection() itself throws, it sits inside the same inner try as the retry, so that error goes wherever the retry's errors go today; I should confirm that is acceptable. If the first failure was a real SQL error and not a connection problem, the retry just fails again on a fresh connection. That costs one extra connection checkout, which is fine. For the INIT path there is no `od` to bind, but the placement is the same.

A test should use a DataSource stub whose first connection fails on prepareCall or execute, and whose second connection succeeds. It should check that a method such as getMimeType returns the value from the second connection, and that the first connection had close() called. A second test should build the object with a plain connection that fails. It should check that the original exception comes back unchanged and that the caller's connection is not closed.